The product and transfer purchase pages misbehave around EventBus events. Login, account-change, purchase-success and coupon events that arrive while the page has no content yet (opened offline, first load pending or failed) can trip the fragment. Once the view is rebuilt, for example when returning from the back stack, the page no longer refreshes on these events. Both cases should work quietly.

Right now ProductPurchaseFragment unregisters from EventBus in onDestroyView. When the fragment is detached and reattached, the view is rebuilt but the fragment is probably not registered again, so AuthEvent and ProductPurchaseSucceedEvent stop refreshing the page. The other problem is doRefresh. It posts a delayed refresh on mScrollView even when mPurchaseLayout has never been built, for instance when the page was opened offline and is showing the "请检查网络连接" state. Nothing guards that case. I'll move the unregister to onDestroy so the subscription follows the fragment's whole lifetime. In onDestroyView I'll set mPurchaseLayout to null, because the content dies with the view and the next successful first load rebuilds it. doRefresh then returns early when there is no content, since the pending load or the user's retry will fetch fresh data anyway.

I'm not adding a guard on mScrollView itself. The null layout already marks the "no content" state. The coupon handler should check mPurchaseLayout before it dereferences anything else. TransferPurchaseFragment has the same shape and needs the same treatment. The test should open both pages offline and post every event, including a coupon event for the product. It should check that no event-log entry mentions PurchaseFragment and that retry still works. Then it should detach and reattach the fragment and assert that the events still refresh the balance.